When the SQL messages resource has no text for a message in the error table, that row quietly shows the bare lookup key as its message. Users get keys instead of readable messages, and missing translations go unnoticed. Every message in the table should come from the resource bundle, and a missing entry should fail visibly.

Right now `m_Resource` wraps the bundle from `i18nManager.getBundle("com.taldevex.sql.SQLMessagesResource")` in a nested `MessageBundle`. Its `getString` catches `java.util.MissingResourceException` and returns the key. Its own comment says this exists so the table can still be built when this version's resource lacks text for some rows. That fallback is the problem: a gap in the resource turns into a key printed as a user-facing message, and nothing reports it.

I could keep the wrapper and log the miss, but the table is read once, when the interface initializes. A missing text is a defect in the resource, not a runtime state to recover from. So I am assigning the bundle straight to `m_Resource` and dropping `MessageBundle` entirely.

The consequence is that any missing key now throws while the interface initializes. That probably reaches callers as an ExceptionInInitializerError the first time anything touches `SQLMessageTable`. So the resource probably needs texts added for every key the table uses. I also need to check that nothing else refers to `SQLMessageTable.MessageBundle`. A test should force the interface to initialize without error and assert that no row's message equals its lookup key.